Before the name store is built, `locate` on a file-set table checks only the file set's own filter. It therefore returns URLs for files the built table would leave out, for example those excluded by the global filter. A lookup should give the same answer whether or not the table has been built.

Right now, while `nameStoreBuilt` is false, `locate` takes the lock with tryLock and tests `fileSet.getFilter().acceptFile(relativePath)`. If that passes and the URL exists on disk, it returns the URL. The built table probably applies the table's combined filter, meaning the file set's filter plus the global one, when it walks the directory. So a path like a project file or anything else the global filter rejects gets found before the build and disappears after it. That inconsistency is the bug. The fix is to ask the table's own `getFilter()` instead of reaching through to the file set. That way the shortcut and the full build share one definition of "accepted" rather than duplicating the combination here. I'll reword the javadoc to say the shortcut filters by the table's filter, both the file set's and the global one.

A test should create a table over a file set with an exclude pattern and call `locate` before building. It should get the URL for an accepted file and null both for a file the file set's pattern excludes and for one the global filter excludes, such as a `.jpr` file. It should then check that the built listings agree.